In the research report list, a failed load of a later page leaves the list stuck: the footer never shows a failure or offers a retry, and the page counter stays on the failed page, so the next load-more skips it. Also, an empty later page isn't handled as the end of the list. A failed page should be retryable, and empty later pages should be handled normally.

Right now onLoadMoreRequested advances currentPage with ++currentPage before calling requestPage. In the error path, only the first page gets handling (progress_content shows the error), and a later page just finishes the refresh. The adapter's load-more footer never hears about the failure, and currentPage stays on the failed page. So the next load-more request jumps past it. I'll add an else branch for non-first pages that steps currentPage back to page - 1 and calls adapter.loadMoreFail(). That way the footer's retry increments back to the same page. Rolling back in the error handler keeps onLoadMoreRequested simple, and I'll update its comment to match.

In onNext, an empty list is currently skipped for every page. For later pages it should still go through showReportList, which probably marks the load as complete. So the condition becomes "non-empty, or not the first page". The first page's empty case is left as it is. A test should fail page 2, then retry, and confirm page 2 is requested again, and also confirm an empty page 2 reaches showReportList.